In the work address list filter handling, the variable holding the city filter values is named `stgFilters`. The name is unclear and does not say what it holds, which makes the country-change logic harder to follow. It should be renamed to plainly describe city id values, with no change in behavior.

When the stored last filter data differs from the current filter in the country id field, the code fetches the values under the "city.id" key from filterDataMap and passes them to clearList. The point is that a city picked under the old country should not stay selected. The local variable is called stgFilters, and it is unclear what that prefix means. A reader has to look at the key string to see that the list holds city ids, so I will rename it to cityIdValues.

The rename is limited to this local variable. The key lookup, the clearList call, and the condition comparing FIELD_COUNTRY_ID in the last and current maps all stay the same. No other code refers to a method-local name, so nothing else needs to change. Behavior is unchanged, including the case where the "city.id" entry is missing, since clearList gets the same value as before. No new test is needed beyond any existing coverage showing that city filters are cleared when the country changes.